AppOpenSourceController still calls the old state-controller and channel-name APIs. It reads the launch type through getLaunchType/LaunchType and turns the channel name into text with asString. Those calls no longer match the reworked APIs it depends on. It needs to use the current ones so it compiles again and keeps reporting warm versus cold opens and the push channel name in the app-open analytics event.

Right now sendAppOpenEvent works out startType by comparing stateController.getLaunchType() with AppOpenStateController.LaunchType.WARM. Anything that isn't WARM counts as "cold". When a channel is present, it sends channel.getName().asString(resourcesProvider) as the channel name. The state controller now exposes getState() with an AppOpenState enum, and the channel name resolves through resolveWith(resourcesProvider). LaunchTracker already switches from getString to resolveWith, so the old names are gone and this class has to follow.

Both edits are direct replacements, and the semantics must not change. WARM stays the only value that maps to "warm". The null guard on channel stays, so channel name, importance and id are still null when there is no channel. I should check that AppOpenState.WARM means the same thing the old LaunchType.WARM did, and that resolveWith returns the same string asString did. A test should pin down that a warm state reports "warm", any other state reports "cold", and that the resolved channel name reaches the event while a missing channel gives null.